Devices never register with Firebase for push notifications, so no push token reaches the app's push messaging service. The notification settings code needs a way to let a device register for pushes, probably once the user opts in, so that pushes can be delivered.

NotificationSettingsRepository currently deals with the user's push notification settings and daily reminder, copying settings and loading them from the backend. Nothing in it turns on Firebase registration. If Firebase Messaging auto-init is disabled elsewhere, probably in the manifest, the device never gets a token, and PushMessagingService never receives onNewToken. I plan to add a small method that sets FirebaseMessaging.getInstance().isAutoInitEnabled to true. Setting this flag makes Firebase generate a token and deliver it to the messaging service. I prefer that over fetching the token by hand here and sending it to the backend myself, because the service already handles new tokens.

Callers still need to invoke this method at the right moment, for example after notification permission is granted or the user enables pushes. I still need to check which callers that is. The setting persists, so calling it more than once is harmless. A test should check that calling the method leaves auto-init enabled. That likely needs FirebaseMessaging mocked, since the repository calls getInstance directly.